The ad server's answer now carries a block of SDK settings, but the settings holder can only read values from shared preferences and has no way to save what the server sends. The SDK should persist those server-sent settings so its later reads pick them up.

The settings class keeps its values in the app's shared preferences. The static readers take a context and go through b(context), and an instance holds an editor source in field c for storing server values. Nothing on it writes yet. The new response parsing hands over a JSONObject of settings inside the cache block, possibly empty, so I need an instance method that takes that object and stores each key under its own name.

I walk settings.keys() and switch on the runtime type from opt. Boolean, Integer and Long map to putBoolean, putInt and putLong, so the typed static readers can read them back with their own getters. Anything else, such as doubles, strings or nested objects, goes in as String.valueOf. One apply() at the end keeps it to one asynchronous write. A JSON null would probably be stored as the string "null", which I should check. The caller that passes the cache settings in still needs wiring and a look. A test should show that a boolean, an int and a long come back under their key names with the right types, and that a string value reads back as a string.